The import-record dialog checks the visibility of its progress bar and message text against bare numbers, 0 and 4, instead of the named Android visibility states. A reader has to remember what those numbers mean. The same pattern shows up across the app. The visibility checks should state their meaning directly, with no change in behaviour, so the code is easier to read and maintain.

In ImportRecordDialogFragment, the update logic decides whether to touch progressBar and messageText by comparing getVisibility() with 0 and 4. Each setVisibility call already uses android.view.View.VISIBLE or View.INVISIBLE. So the intent is clear on the write side but hidden on the read side. I'll compare against View.VISIBLE and View.INVISIBLE instead. These are the same constant values, so the guards behave exactly as before.

I'm choosing the named constants over a comment next to each number, because other places in the app use such comments and they drift from the code. I'm not simplifying the guards into unconditional setVisibility calls, because that is a behavioural refactor and this task only covers naming. The file probably needs View to be resolvable; the fully qualified setVisibility calls suggest it may not be imported yet, so I need to check that. The same cleanup applies elsewhere: RecordFragment, RecordWaveDetailDialog and AnalysisFragment have similar literals for visibility, permission results and Calendar fields. There's no new behaviour to test. The existing visibility toggling of the progress bar and message text should simply keep working.